Our code talks to the Facebook Audience Network classes through short, meaningless names: the banner view, its size, the listener, the error and the ad itself are all single letters, and the callbacks are all called `a`. That makes the ad code hard to read and review, and it does not line up with the SDK's public API that people know. We want the app, the native 250dp ad view and the tests to use the SDK's public names (AdView, AdSize, AdListener, AdError, Ad, and the usual callback and load method names), with ad behaviour unchanged.

The native ad view `ac` extends `n` and implements `bk`, `v` and the Facebook listener, currently typed as `com.facebook.ads.c`. It holds the parent banner as `com.facebook.ads.f`, checks the requested size against `com.facebook.ads.e.RECTANGLE_HEIGHT_250`, and gets its callbacks through three overloads all called `a`: `a()` for a click, `a(b)` for an error and `a(a_2)` for a loaded ad. Only the parameter types tell them apart, so reading `listener.a()` or `this.e_3.a(this.a)` says nothing about which event is being sent on.

The fix is to refer to the SDK's public types and method names everywhere: `AdView`, `AdSize`, `AdListener`, `AdError` and `Ad`, with `onAdClicked`, `onError` and `onAdLoaded`. I could leave the short names and only add comments. But the names are the problem: anyone who knows the SDK expects `onError(AdError)`, and with separate names a wrong overload can no longer be picked by accident. Classes that are ours stay as they are for now, namely `ac`, `n`, `bk`, `v`, `e` and the field `e_3`. So does `ac`'s own setter `a(AdListener)`, whose parameter type is the only thing that changes. Renaming our classes is a separate task.

In `ac` the behaviour must not change. The constructor still accepts only `RECTANGLE_HEIGHT_250` and throws for anything else, including null. `onAdLoaded` still ignores any ad that is not the identical `this.d` instance. `onError` still passes the error on and then removes the spinner. The final load path still reports success to the outer listener with the parent view, so `onAdLoaded(this.a)` needs `AdView` to be usable as an `Ad`. I'll check that against the SDK. The comment in the click handler points at the setter by its signature, so it needs the new type name too.

Several other places must move at the same time or the build breaks. `FanAdListener` has to implement `AdListener` and read `getErrorCode()` and `getErrorMessage()` instead of `a()` and `b()` on the error. `BaseActivity` has to build a `com.facebook.ads.AdView` with `AdSize.RECTANGLE_HEIGHT_250` and call `setAdListener` and `loadAd`. Because Google's `AdView` is already imported there, the Facebook one needs its fully qualified name. Our class `e` takes the size in its constructor, and whichever of `n`, `bk` or `v` declares the listener setter also takes the listener type. Both probably need the same renames, and I'll search the project for any other place that still uses the short names.

One edge case is name clashes. Any file that uses both ad networks can't import both `AdView` classes, so one of them has to be written with its full package name.

For tests, `AdsTest` should keep pinning down the behaviour through the new names. Reloading the Facebook view with `loadAd()` must swap in a new image and leave both children visible. Calling `onError(new AdError(1, "none"))` on a `FanAdListener` with both retry and fallback off must leave `facebookAdView` null and the container empty. Those two checks cover the load path and the failure path, which is where a mix-up in the callback mapping would show.